The visualizer classes name their render, init and release parameters inconsistently. Most use the single letters a, b and s for the GL wrapper and the scene, and one uses Recording_GL_ES2 for the scene. Code like b.elapsedMillis or a.enable(a.BLEND) forces a reader to look back at the method signature to learn what each object is. The visualizers should all call the GL wrapper parameter gl and the scene parameter scene, so that their bodies read the same across classes. Behaviour must stay exactly as it is.

In CirclePath, release takes a GL_Wrapper named a. It passes a on to super and to the accumulation buffer and the three shapes. render takes a and an AudioLab_Scene named b. init takes a and a scene named s. Inside render, b stands for the scene everywhere: elapsedMillis, recorder, blendSquare2, squareTexture, viewportWidth and viewportHeight. a stands for GL state: enable(a.BLEND), bindFramebuffer, setViewport, and every shape draw call. Reading a line such as p.velocity[0] += b.elapsedMillis * distanceToCentre / 1000 means keeping the mapping in your head. Because init uses s rather than b, the same object has two different letters within one class.

Nothing is broken at runtime. The problem is readability, and the inconsistency grows as more visualizers are copied from each other. Button2 and CityBlocks have the same a/b habit, although CityBlocks already calls its scene scene. DoskiCandy uses gl but calls the scene Recording_GL_ES2, which is misleading because the parameter is just the scene. I want one convention everywhere: gl for the wrapper and scene for the scene. Those names already appear in some signatures, so this aligns with existing usage rather than inventing new names.

I considered alternatives. Adding comments to explain a and b would leave the short names in place. Renaming only the scene parameter would leave half the problem. A shared field could avoid passing the parameters at all, but that changes the overridden Visualizer signatures and how state flows between classes, which is far beyond a rename. Java does not bind parameter names across overrides, so renaming them in subclasses affects no callers and needs no change to the base class.

The edge cases are mechanical but easy to get wrong. Every use inside each method body has to follow the rename. That includes member-style constant accesses like a.BLEND, which become gl.BLEND; they compile either way, but a missed one would no longer compile once the parameter is renamed. The static constants qualified through the class, such as GL_Wrapper.GL_FRAMEBUFFER, stay as they are. In init, s becomes scene, so super.init and accumulation.init receive the renamed variable. In CityBlocks the scene parameter already has the right name, so only a changes. I have to avoid shadowing anything: neither gl nor scene may collide with a field or local in these classes. If a class had a field named scene, a missed reference could silently bind to it, so I should check each class for that. The local names m and matrix, the field r and the loop variables are unaffected.

The same treatment applies to Button2, CityBlocks, DoskiCandy and probably other visualizers in the package. Each needs its render, init and release signatures and bodies updated together. The whole set should be compiled at once so that any stray a. or b. reference surfaces as an error.

No test can observe a parameter name. What matters is that behaviour is unchanged, so compiling cleanly is the main check. Beyond that, running each affected visualizer should produce the same frames as before: the CirclePath particles still appear for one second after a band hit, the accumulation swap still alternates, and Button2 still blends colours over the beat period.